In the check classes, getDescription and getShortErrorDescription keep the loaded string resource in a local named html1, a leftover-looking name that says nothing about its content. It should instead name what it holds, so the check classes read clearly and consistently. Behaviour must not change.

Right now getDescription in ZalnovelAdditionalMobileConfigurationCheck loads R.string.check_additional_mobile_config_dialog into a local called html1. It then passes that to Html.fromHtml and wraps the result in a SpannableString. getShortErrorDescription does the same with R.string.check_additional_mobile_config_short_description. The "1" suffix hints at a sequence that doesn't exist, and "html" describes the format, not the meaning. I'm renaming the local to description in both methods. The same rename goes into ZalnovelActivityRecognitionPermissionsCheck, so the check classes match; other ZalnovelCheck subclasses probably use the same pattern and still need a look.

I'm only renaming, not folding the lookup into the return expression. The return expression would then nest getString inside Html.fromHtml inside the SpannableString constructor, and the named local reads better. Resource IDs, the fromHtml call and the return type all stay the same, so there are no new edge cases. A test that asserts these methods return the parsed resource text should keep passing without edits.